The merchant dwarf's trade screen is a near copy of the dwarf's inventory screen. It repeats the same title and "container.inventory" labels and the same background drawing, and only the container and the texture differ. Any fix or tweak to one screen has to be made twice, and the two can quietly drift apart. I want a single dwarf screen that both use. Each keeps its own container and texture, and both look and behave exactly as they do now.

Today GuiTravellingDwarfInventory holds a static final texture, PartnerInventory.png, and builds a ContainerTravellingDwarfInventory in its constructor. GuiTravellingDwarfMerchant extends GuiContainer directly. It carries its own static Merchant.png texture, its own title field, and copies of func_146979_b and func_146976_a that draw the same labels and bind and blit the texture in the same way. The only real difference is the container and the image. My plan is to let the inventory screen take both from outside. I'll add a protected constructor that accepts any Container and a ResourceLocation, and turn the static texture into an instance field that func_146976_a binds through this.texture. The public constructor keeps its signature and delegates with the PartnerInventory texture, so existing callers don't change. The merchant screen becomes a subclass that only passes ContainerTravellingDwarfMerchant, Merchant.png and the title.

I considered a shared abstract base class, or an overridable getTexture(). Both would work. The protected constructor is smaller, though, and it avoids calling an overridable method while the object is still being built. Labels are drawn at the same positions with the same colour in both screens, so nothing visual should shift. Because the merchant screen no longer declares its own copies, both screens now inherit the label and background drawing from one place. The merchant imports for GuiContainer, I18n and GL11 can then go. A check should open both screens and confirm each shows its own texture, the title at 8,6 and the inventory label at the bottom. The merchant window-id handling on "SW|Merchant" still needs a look.